The chat screens, both one-to-one and group and in their RecyclerView variants, start the photo picker, camera, file chooser and short-video recorder, then match the results using bare numbers such as 991, 996, 997 and 999. The same numbers are repeated in several activities and in the helpers that launch the pickers. If one of them changes, the screens silently stop receiving the result. I want every chat screen to refer to these request codes by the names owned by the image, file and short-video helpers, with no change in behaviour.

In this chat activity, the short-video action calls startActivityForResult with the literal 997. The onActivityResult switch then has case labels 991 and 996, which pass photo results to menuWindowForSendPic.onParantActivityResult, 999, which reads the "paths" list for sending files, and 997, which reads the recorded video "path". Nothing in the activity ties these numbers to the code that actually launches the image picker or the file chooser, for example SendFileHelper.openFileChooser. Agreement depends on someone keeping the same literal in two places. The other chat activities, GroupChattingActivity, ChatActivity_Recycleview and GroupChattingActivity_Recyclerview, repeat the same literals, and their comments explain what 997 means because the number says nothing on its own.

I plan to point every use at the owning helper. Photos use SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO. Files use SendFileHelper.CHOOSE_FILE_RESULT_FROM_ACTIVITY. Short video uses SendShortVideoHelper.SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY, which needs a new import here. I could instead add private constants to each activity, as it already does with REQUEST_CODE_FOR_LOCATION and REQUEST_CODE_FOR_BUSINESSCARD. That would still leave two sources of truth for codes the helpers launch themselves. Referencing the helper means the launch and the match cannot drift apart. For the short-video flow, the activity both launches and matches, so using the same helper constant on both sides keeps it consistent as well.

The main risk is compilation and equivalence. Switch case labels must be compile-time constants, so each referenced field has to be a static final int set by a constant expression. Two labels resolving to the same value would also break the switch. I still need to confirm that each constant equals the literal it replaces, including which photo constant is 991 and which is 996, because the helpers and the launching code presumably still send those values. I also need to check that none of them clashes with the activity's own request codes. The group Recyclerview comment already warns that codes 2 to 4 must not clash with 991, 996, 997, 998 and 999. I should drop "literal" from that comment once the literals are gone. 998 is mentioned in comments but I do not touch it here.

The same substitution goes into all four chat activities so they stay uniform. A test should confirm that choosing a photo, taking one, picking files and recording a short video in each screen still reach the same branches: images reach onParantActivityResult, files are sent from the "paths" extra, and video is sent from "path" with its duration. It should also confirm that a start-and-return round trip for the short video uses matching codes.